The ad code in the nutrition screens builds banner and interstitial requests through an unclearly named type, `c_2`, and its builder calls `a()`. We want these screens to use the Google Mobile Ads request type by its real name, so the ad code is readable and easy to maintain.

In SelectFoodActivity, when `settings.isAdsEnabled()` and `settings.isAdsAllowed()` are both true, the code stores the result of `e.a.b.a.a.u()` in a variable typed as `c_2` from `e.d.b.a.a`. It then passes that to `adView.a(...)` and attaches a `SelectFoodBannerListener`. The helper class itself builds the request with `new c_2.a().a()`, so the real type is hidden behind names that say nothing. I will make the helper's `u()` and `o()` return and load a `com.google.android.gms.ads.AdRequest` built with `AdRequest.Builder().build()`.

In this file that means importing `AdRequest`, dropping the `c_2` import and retyping the local variable. The call to `u()` and the surrounding flow stay as they are. I am keeping the call to `u()` rather than inlining the builder here. That way the helper stays the single place that builds the request, while the sibling screens that build requests inline (NutritionActivity, FoodDetailActivity) switch to the builder directly.

NutritionFoodActivity needs the same edit. Other users of `c_2` probably need a search so nothing still imports it. A compile of every screen is the real check. A behavioural test could confirm that the banner loads only when both ad flags are true.